The mobile SDK config ignores the server's switches for posting GIFs, notifications, the pre-conversation banner, interstitials and web ads. Screens therefore cannot tell whether a publisher has turned these on or off. The SDK should read these switches and carry them through to the domain config.

MobileSdkRemote currently deserializes fields up to commentCreationStyleOverrideTo, so keys such as post_gif_enabled or web_ads_enabled in the config response are dropped. The domain MobileSdk has no place for them, and RemoteMapper cannot pass them on. I'll add five non-null Booleans with defaults to the remote class, each under its snake_case @SerialName. Defaults let older payloads that lack the keys still decode. GIF posting defaults to true, so current behaviour holds. Notifications, the banner, interstitials and web ads default to false, so nothing turns on unless the server asks for it.

I could make them nullable like showNotificationsBell and fold them in the mapper with ?:. Plain defaults are simpler, though, because the mapper then copies the values straight across. A test should decode JSON with and without each key and check the mapped MobileSdk values. It should also check that a new parameterless field doesn't break the Parcelable.